The Permission class exposes its data type and access mode only as fields named a and b, and a static factory named a. Code that reads permissions, like the string-key mapping in PermissionMapper and the group lookup in PermissionGroupMapper, is hard to follow because of these names. The wanted outcome is clearly named members, so callers read naturally. Behaviour and the "Type.MODE" key format must not change.

PermissionMapper reads Permission's fields directly in three places. Kind 6 and kind 14 build the key string from DataTypeRegistry.stripSeriesSuffix applied to the data type, then a dot, then the constant name of the access mode. Kind 10 returns the data type itself. All of them use permission.a, and kinds 6 and 14 also use permission.b, which hide what each field holds. The comment on kind 6 even calls the mode "b". I am giving Permission descriptive public final fields, dataType and accessMode, and a static factory, create. The callers then just follow those names. This is a rename only. The string each kind returns and the object kind 10 returns stay the same, so every stored or compared "Type.MODE" key still matches.

The work is in the callers. PermissionMapper and PermissionGroupMapper use the fields, and PermissionGroupMapper also uses the old factory Permission.a. Anything else that reads .a or .b on a Permission probably needs the same update, and I still have to check for those. I might also update the stale "b" wording in the kind-6 comment. A test should pin down that kinds 6 and 14 give the same string for the same permission, that the series suffix is stripped, and that kind 10 returns the exact DataTypeDefinition the permission was built with.